When the background step of a resumed conversion fails, the task's state stays stuck at whatever was last set, such as TTS_IN_PROGRESS. That makes a failed conversion look as if it is still running. A failure should leave the task in a clear "done, not OK" state.

In the completion handler of ResumeConversionTask, result is taken from get(), and the state is set only when that call succeeds. If get() throws an InterruptedException or ExecutionException, the catch block just prints the stack trace through Exceptions.printStackTrace. The task then keeps its last state, for example TTS_IN_PROGRESS. The existing comment even says so. Anything watching the state never learns that the step ended badly.

The smallest fix is to call ResumeConversionTask.this.setState(TerminalTask.State.TTS_DONE_NOK) in that same catch block, right after the stack trace is printed, and to reword the comment to match. I keep printing the trace so the error still gets logged, and I leave the success path alone. Both exception types lead to the same failed state. A test should make the background step throw and check that the state ends as TTS_DONE_NOK, not TTS_IN_PROGRESS.